Several list screens (my answers/questions, recommended video, consult answers, video comments, video history) each carry their own copy of the same load-failure handling. On a first-page failure this shows a "加载数据失败，请点击重试！" retry item; otherwise it just ends the load. Keeping these copies in step is error-prone, so the handling should live in one place and behave the same everywhere.

In this activity's failure path, after the `asked != tab` guard, the code checks `page == 1`. If it is the first page, it builds a list holding an `EmptyBean` with the retry message and calls `refreshLayout.resultLoadData(items, retry, 1)`. For later pages it calls `resultLoadData(items, null, null)`. The same block is pasted into other screens, either inline or as a private `failed(page)` method. I want one static helper in the existing `util` package, `CommonUtil.showLoadError(page, items, refreshLayout)`. I'll call it from each site and drop the private copies. The alternative is a shared base class, but these are a mix of activities and fragments, so a base class fits worse.

The `asked != tab` guard stays here, before the call. The helper has to reproduce the exact arguments, including the literal `1`. A test should confirm that page 1 passes one retry `EmptyBean` with that message. It should also confirm that other pages pass nulls. `ArrayList`/`EmptyBean` imports may become unused. I should probably look into whether `CommonUtil` already exists.